The content provider's table URIs are exposed under single-letter names, so order, banner, card, industry, external-app and classify data access all pass opaque fields to query, insert, update, delete and bulkInsert. Reading a call site gives no hint which table it touches, and mixing up two similar letters would silently hit the wrong table. I want each table URI to carry a name that states the table it points to, with every caller updated. Behaviour must stay exactly as it is: the same tables, selections, arguments and sort orders.

Right now every data-access method in OrderDao goes through MocamProvider.m. That includes the bulk insert of orders, the status update, the delete by `_id`, and the lookups by transaction number or id. It also covers the "O"/"C" active-order queries sorted by orderCreateTime and the blanket "R" update. The same pattern runs through the other DAOs: BannerDao uses k, ExternalAppDao uses l, ClassifyDao uses f, and MocamDao uses a, b and d. MocamApp and CardListController also reach straight into MocamProvider.b. None of those names say which table they address. I can only tell that m is the order table because of the column names in the selections next to it.

The problem is readability and the risk of mistakes, not broken behaviour. When the card list code deletes rows beyond a cutoff `_id` with installArea 4, nothing at that line confirms it is the installed-card table. A slip from b to d would still compile and would run against the wrong table. Descriptive names move that check to the call site. The names I intend to use are ORDER_DATA_TABLE_URI, BANNER_DATA_TABLE_URI, SD_INFO_TABLE_URI, INSTALLED_CARD_TABLE_URI, INDUSTRY_INFO_TABLE_URI, EXTERNAL_APPS_TABLE_URI and CLASSIFY_TABLE_URI. Each one is read off the columns its callers use.

I considered two lighter options. One is to add the descriptive names as aliases next to the letters. The other is to give each DAO a private constant of its own. Both leave the single letters in place for the next person to copy, and the DAO-local option spreads the knowledge of which URI is which across many files. A straight rename in the provider keeps one definition per table and makes the compiler find every caller. I will keep the URI values themselves untouched and change only the identifiers. I still need to confirm in the provider that the renamed fields keep their values and still line up with its URI matcher.

Within OrderDao the rename must not touch anything else. The selections, their arguments and the sort clauses all stay as they are, including "orderCreateTime DESC limit 1" and "limit 50". The update that never overwrites rows with status "S" keeps its `OrderStatus!=?` guard. The delete still binds orderId as text against `_id`. Cursor handling is also unchanged: the first row only, with null returned when there is no match. It is a mechanical substitution at each call, and I want the surrounding comments to still describe the code accurately.

Beyond the files I know about, every other reference to the old letters has to move too, or the build fails. That failure is useful, because it makes a missed caller impossible to ship. I should search for any fully qualified reference, like the one in getPackageSignature. Anything that reaches these fields reflectively or by string would not be caught at compile time. There is probably none, but it still needs a look.

A test should pin down that nothing observable shifts. Each renamed constant should resolve to the same table it did before. For the order table, getOrderByTransNo should find an order inserted through the bulk insert, and deleteOrder should remove it by id. The status update should leave an "S" row unchanged while updating others, and the "R" update should skip "S" rows. getLatestOrder and queryActiveOrders should return only "O" and "C" rows in descending create-time order. Similar round trips for the banner, card and classify tables would confirm that none of the other renames pointed a caller at the wrong URI.